The URL routing helper that turns an incoming intent or deep link into a fragment builds its fragments through a static entry point on FragmentFactory. Screens are meant to come from the fragment factory the running application owns, so any setup or state on that factory is applied. Today deep links, push URLs, the "gotourl" extra, "origin_url" and the default tab layout all skip it. Every fragment the helper returns, in both the intent path and the deep-link path, should be built by the application's own factory, with no change to which URL maps to which screen.

Right now `uriHandle` and `doOpen` build each fragment through the static `FragmentFactory.build(...)`. That covers the "origin_url" bundle value, the "/layout_tab.json" fallback when there is no goto URL and no data, the http/https/www/JHXAPP branch, the "module" branch through `moduleToUrl`, the GOHOME branch, and in `doOpen` the PUSHURL rewrite and the "hnxbus://open" rewrite to "xbapp". None of these uses the factory instance the application holds, so whatever that instance has set up is never involved.

Both methods already receive an `Activity`. I can reach the application through `getApplication()`, cast it to `EasySWApp`, and go through `getFragmentManager().getFragmentFactory()` to get the instance. I'd rather do that than pass a factory into these static methods, because every caller would then have to change, and the activity is already the natural link to the application. `doOpen` is only called from `uriHandle` and could take the factory as a parameter. But looking it up from its own `activity` keeps its signature unchanged and makes it stand on its own. The cost of that is a second lookup.

I look up the factory once at the top of each method, before the null checks on `intent` and `data`. That means the lookup runs even when the intent is null and the method returns nothing. The lookup itself has no guard, so the cast would fail if the application class were ever not `EasySWApp`. It would also fail if the fragment manager were null, and a null factory would fail at the `build` call. Those accessors probably always return something once the app is running, but that still needs a look. The routing conditions, the URL rewriting, `parseUrl`, `moduleToUrl` and the infoId branch stay as they are. Only the object that builds the fragment changes.

A test should run a stubbed `EasySWApp` whose factory records the URLs it receives. It should check that each branch passes the same URL string as before: the origin_url value as is, "/layout_tab.json" for the fallback, the parsed URL for the web and module cases, the GOHOME string, and the rewritten push and hnxbus URLs. It should also confirm that the static path is not used, and that a null intent still returns null.